The deep-link service interface names the Play Core HSDP listener types with a dollar sign, `HsdpDeepLinkService$HsdpDeepLinkServiceListener` and `HsdpDeepLinkService$HsdpPrewarmListener`. These are the nested listeners of `HsdpDeepLinkService`, and Java source cannot refer to them that way. The interface and its users need to name them properly so the code builds against the library.

In Java source, a `$` in a name is an ordinary identifier character. An import of `HsdpDeepLinkService$HsdpDeepLinkServiceListener` therefore looks for a top-level type with that literal name, not the listener nested inside `HsdpDeepLinkService`. It probably never resolves. The fix is to import each nested type by its dotted name, `HsdpDeepLinkService.HsdpDeepLinkServiceListener` and `HsdpDeepLinkService.HsdpPrewarmListener`, and use the short names in the `connectService` and `prewarmDeepLinks` signatures. I could import only the outer class and qualify each use, but the short names keep the long signatures readable. The method shapes and parameter order stay exactly as they are.

Every implementer and caller has to change in the same step, or the overrides stop matching. That means `DeepLinkServiceImpl`, which has the field, both overrides and its imports, `PrewarmCallback`, which has the field and the constructor, and the test's anonymous listener. Any other files that use the dollar form still need a check. The test should compile and run `connectService` with an anonymous listener, so the connect events are recorded through the nested type.